The praise helper's public API and internal fields are full of misspellings: "Prase" for "Praise" and "Reulst" for "Result". This shows up in the method that checks whether the current user has already praised a good, in its callback interface and method, in the like/unlike callback, and in the private state fields. Callers have to copy the typos, and the names are hard to search for and easy to mistype. The wanted outcome is correctly spelled names across the helper and its callers, with exactly the same runtime behaviour for checking praise state and toggling a like.

PraiseHelper wraps one GoodBean. getPraseReulst asks ServicerHelper.getPraiseList for page 1 with a size of 1000 for the current user. It clears and refills mPraseList, and at the first entry whose Uid matches the current user id it sets mHasPrase, stores mPraseId, reports true and returns. A null list, or no match, reports false. like() branches on mHasPrase. It calls unPraiseGood with mPraseId, or calls the praise request and stores the new praise id. On success it flips the flag, and either way it calls reulst(result, praised), where praised is false on the unpraise path and true on the praise path.

The problem is purely one of naming. The misspellings run through the public surface: the getPraseReulst method, the PraseReulstLister interface with praseReulst, and the PraseLister interface with reulst. They also run through the private fields mHasPrase, mPraseList and mPraseId, and into the javadoc and the comment in like() that mention them. Every caller that implements these interfaces has to repeat the typos.

I'm correcting the spelling everywhere in this class. The renames are getPraiseResult, PraiseResultLister.praiseResult, PraiseLister.result, mHasPraise, mPraiseList and mPraiseId, and the comments that refer to them get updated too. I'm keeping the "Lister" suffix rather than renaming it to "Listener". The request is about the Prase/Reulst misspellings, and widening the rename would only grow the set of call sites without helping that goal. Adding deprecated aliases under the old names isn't worth it here, because the helper is used inside the app and both known callers can be updated together.

Since these are public types and methods, every implementer and caller has to change along with the helper, or the build breaks. BuyDetailActivity implements PraseLister in its like handler and PraseReulstLister when it sets up mPraiseHelper. ShowDataAdapter nests a like() call inside a getPraseReulst callback. In ShowDataAdapter I'll also rename the local callback parameters hasPrase and prase so they read properly. This matters because hasPraise is what decides whether the displayed count goes down or up. I should still search the project for any other references to the old names, including anonymous classes in other adapters or activities, because the compiler will only catch the ones that get built.

Edge cases don't really shift, because nothing about control flow should change. The early return on the first matching Uid stays, so later entries still aren't added to the list. A null list still reports false. The status and errorCode checks, and the model null check on the praise path, stay exactly as they are. The rename must not accidentally swap the praised argument between the two branches or drop the null checks on lister. Those are the spots where a hand edit could slip.

A test should pin down that behaviour is unchanged under the new names. With a stubbed getPraiseList that returns the current user's entry, getPraiseResult should report true. With a null list it should report false. After a successful like(), the result callback should carry praised equal to true on the praise path and false on the unpraise path, and a second like() should take the opposite branch. Apart from that, a clean compile of all callers is the main proof.